The scan screens' error callbacks look like they log failures, but they only call getMessage and throw the result away. Scan errors are meant to be ignored, and the code should say so honestly, so readers stop assuming something gets logged.

In this activity, the progress and completion updates are each posted through Observable.just on the main thread, and their error consumer is logError. That method's only statement is throwable.getMessage(), whose return value is discarded, so it logs nothing. The name misleads anyone reading the subscribe calls. I'll rename it to ignoreError and leave its body empty. Behaviour stays the same, because errors are already swallowed. I'm choosing not to add real logging, because the intent across these screens seems to be silent ignoring. Video's handler even carries a "Scan errors are ignored" comment.

RecentFileActivity has the same logError pattern across three subscriptions and needs the same rename. The onError handlers in the document, audio and video screens just lose the dead call. In RecoveringActivity I only remove the standalone call. The later getMessage comparison against "Contain" still matters and stays. There is nothing to test beyond confirming that it compiles and that every reference gets renamed.